In the Video tab's list on Wi-Fi, the end of a clip does not reliably play the next clip. This is most visible when a card was started by tapping its own play button. Auto-continue should always move on to the card right after the one that actually played, so viewing flows without interruption.

The immerse assistant decides what plays next, and what to skip, from `VideoPlayManager.playingPosition`. That is a stored field, and it probably lags behind when playback starts from a card's own play button rather than through the manager. Then `playingPosition + 1` and the excluded-position checks point at the wrong row. I would rather not chase every path that should update the field. Instead I will derive the position from the truth: the operator `MediaPlayerManager` holds. If that operator is an `IVideoWidget`, its `getPosition()` is the card holding the player. Otherwise the answer is -1, which never equals a position that the existing `>= 0` guards let through.

Every read of `playingPosition` in the assistant then switches to the new getter. Separately, `VideoItemView.playVideo(true)` on a card that doesn't hold the widget has to start the clip the way a play tap does. A test should cover the self-started first clip advancing to Clip 2, and Clip 3, started by its play button, advancing to the row card Clip 4, with the player inside that card.